The bottom navigation demo page still imports icons from the old icon packages: the lowercase `iconstyles.regular` style accessor and the `regularicons` icon extensions. The rest of the app is being moved onto the newer icon set, which exposes a capitalised `Regular` style and its own icon names. While this page uses the old packages, it will drift from the real bottom navigation and stop building once the old packages go away. The demo should keep showing the same four regular-style icons (lightbulb, magnifying glass, heart, user), now taken from the current icon set.

Today the demo page builds two remembered lists of `StaticSelectableIconHolder`s. Each holder's image comes from `AllIcons.regular.<icon>.imageVector`, and the imports are `iconstyles.regular` and `regularicons.heart`, `lightbulb`, `magnifyingGlassIcon` and `user`. Other screens, including the real `BottomNavigationMenus`, are being switched to `icons2.Regular` and icons under `app.icons2` or `app.icons3`. This page is one of the places still pointing at the old style accessor and extensions.

The change is a rename of imports and accessors, with no change in behaviour. I replace the style import with `icons2.Regular` and use `AllIcons.Regular` everywhere on the page. The icon names in the new package do not all follow the old casing. In `app.icons2`, Heart, MagnifyingGlassIcon and User are capitalised, but `lightbulb` stays lowercase, matching what `BottomNavigationMenus` imports for its regular HOME icon. So I have to copy each name exactly rather than capitalise every one. I keep reading `.imageVector` the same way, since the holder's `imageHolder` parameter takes that here. I leave the two separate `remember` blocks, the duplicated Inspiration and Search holders, and the per-bar selection as they are, because the comments describe that setup as intended. I could pull the solid variants from `app.icons3`, as the production menu does, but the demo only ever used regular icons, so adding selected icons would change what the page shows.

The point to check is that each `app.icons2` name resolves against `AllIcons.Regular` with the casing I use. A compile of the demo module confirms that. Beyond that, opening the demo should still show six items, with the first bar holding two, and selection in one bar should still leave the other unchanged.